On the hazard risk detail screen, the data provider bottom sheet shows the wrong content. Its title is the risk title, its description is the property address, and it has no link. It should show the risk data provider's own title and description, plus a link to the FAQ, so users learn where the data comes from.

Right now the ModalBottomSheet in the Loaded branch of HazardRiskDetailScreen fills DataProviderBottomSheetContent with state.riskTitle and state.propertyAddress and passes cta as null. The sheet is meant to explain the data provider, yet it just repeats screen-level details and never offers the link. The loaded state already carries the right data: state.hazardRiskInfoContent.riskInfo.riskDataProviderCTA.riskDataProviderDetails, which has a title, a description and a viewFaqCTA. I read that object once inside sheetContent and pass its three fields through.

The sheet stays limited to the Loaded state, because the details only exist there. I'll update the comment, since it currently says the absent CTA means no link. onLinkClicked is already wired, so the FAQ link should route through it without more work. I'm not certain viewFaqCTA matches the cta parameter's type exactly, so I need to check that. A test should open the sheet in the Loaded state and assert that the provider title, description and FAQ link render, and that tapping the link calls onLinkClicked.